Roles and their policies are handed along with the agent inside an Android Bundle. That only works if the role model can be Java-serialized. A Role parsed from the saved "roles" preference should be writable to an ObjectOutputStream without throwing. The role-validation test should fail whenever that breaks, so the regression does not first show up as a crash on device.

The role-validation test in UtilRulesTest already loads a preferences object with a "roles" JSON entry. It checks that validateRoles refuses certain task and route permissions. Nothing exercises what happens when those roles leave the preferences and go into a Bundle with the agent, which requires Java serialization. If Role, or any policy type it holds, is not Serializable, writeObject throws NotSerializableException. The rest of the suite would never notice. I still need to look at Role and its nested policy classes. Each one probably has to implement Serializable, along with any custom collection or field type they carry.

I am adding the check to the end of the existing test rather than writing a new one, because that test already builds realistic roles in preferences. I parse the same stored JSON with Gson into an Array of Role. Then I write it to an ObjectOutputStream over a ByteArrayOutputStream. The test needs no assertion: a thrown exception fails it. An array serializes only if every element does, so one call covers the whole role graph as it is actually stored, policies included. A short comment explains why serialization matters here.